The freestyle editor's canvas now reports its events differently: photos being added or deleted, and layouts being clicked, selected or unselected. The editor screen still answers to the old callbacks, so it falls out of step with the canvas. Adding or deleting a photo should close the single-photo edit menu, just as a tap on blank canvas does today. Selecting, clicking and unselecting a layout should keep their current menu behaviour.

Today the activity's anonymous FreestyleOperateListener implements onBlankClicked, onDeselected, onItemClicked and onItemSelected. The onBlankClicked body hides the menu when freestyleSingleEditMenu is shown and then does some further menu handling. onDeselected hides whichever of the filter or single-edit menus is open. onItemClicked re-shows the filter menu if it is already up. onItemSelected lazily builds freestyleSingleEditMenu. The listener interface is probably being renamed around layouts and photos, so the activity has to follow: onLayoutUnselected, onLayoutClicked and onLayoutSelected keep their bodies unchanged.

The blank-tap hook has no direct successor. The nearest events are a photo being deleted or added. Both leave any open single-edit menu pointing at a stale selection, so I move the old blank-click body into onPhotoDeleted. I make onPhotoAdded simply call it rather than copying the logic, so the two cannot drift apart. One edge case: a photo can be added before anything was ever selected, while freestyleSingleEditMenu is still null. I need to check that isMenuShown copes with a null menu. I also need to confirm whether the view still reports blank taps somewhere, and whether other implementers of the interface need the same renames. A test should add or delete a photo while the single-edit menu is open and check that the menu is dismissed.